Several methods on the shared FileSystem interface have parameter names that do not match what the arguments actually mean. For example, finalizePage's "size" is really an offset, and copyIn's "index" is really a page. Anyone calling these methods across the applet boundary is likely to pass arguments in the wrong places. The names should describe what each argument really is, and behaviour must stay exactly the same.

Going by how VaultApplet uses them, the current names are misleading in several methods:
- **finalizePage.** It calls doFinal(key, size, offset, pages[pageId], size). That means "size" is the start offset within the page and "offset" is the length, and the page is encrypted in place.
- **processData.** It passes key_length through to copyIn as the page, and offset as the offset within that page.
- **copyIn.** Its "index" is the page, its "size" is the page offset, and "bytesCopied" is the length.
- **copyPage.** Its "destOffset" is actually the destination page, and "destAddr" is the offset within it.
- **copyOut and comparePages.** Their names look just as confused.
- **unwrapPage.** I probably need to re-read its body before naming the third argument "tag".

The fix is to rename parameters only and keep their positions. Java interface calls are positional, so every existing caller in other packages keeps working without edits. Swapping the order to make it "nicer" would silently break them. In the implementation I will also:
- rename locals, for example key becomes data in finalizePage;
- use the named Cipher and KeyBuilder constants instead of bare bytes like 13, 15, 1 and 2;
- drop the redundant encryptor2 alias.

Behaviour should stay the same. A test should pin down a few things:
- copyIn and processData write the TLV element to the given page at the given page offset, and processData returns bufferOffset plus the element length;
- finalizePage encrypts exactly length bytes starting at offset, in place;
- copyPage and copyOut land at the documented destination.